Several patient screens misbehave in edge cases. The profile screen crashes when a patient record has no creation date, so the rest of the profile never shows. It also does not report a proper lifecycle state, so lifecycle-aware behaviour does not work. Closing the appointment dialog before the user list loads should not break anything when the list arrives later. The edit screen should open with a date extra, and picking a gallery image that resolves to no file path should not close it. I want these fixed and covered by tests so they stay fixed.

PatientDetailActivity overrides getLifecycle and builds a new LifecycleRegistry on every call. That registry is never moved forward, so anyone who reads the lifecycle sees a fresh object stuck in its initial state, never RESUMED. Observers that wait for STARTED or RESUMED probably never fire, and state checks fail. The fix is to return super.getLifecycle(), or to drop the override. Returning the super call keeps the method where it is and is the smaller edit. Building one stored registry would only repeat what the framework already does.

The same screen formats the creation date with SimpleDateFormat("MMM dd, yyyy") and passes patient?.creation_date straight to format. When a record has no creation_date, format gets null and throws, so the profile fails at that point. The other fields are set before it, but the severity colour after it is never applied. Showing no date for such a patient is the honest outcome, so I only format when the date is present. A placeholder string would claim something the data does not say.

In PatientScreensTest I want a small helper, assertResumed, that checks a screen's lifecycle currentState is Lifecycle.State.RESUMED. I call it on the profile after opening it from the dashboard, and on the notification list as well. The notification list probably had the same broken override and still needs a look. WayInTest gets the same helper for the splash, login and contact screens, so the whole entry flow is covered too.

For the missing date, the new test logs in and writes clinics/c1/patientList/p8 with a name, an ID and a mobile number but no creation date. It then launches PatientDetailActivity with that patientID and settles. The texts "Arun Das", "P0008" and "5550100208" must all show, which proves the screen got past the date and did not crash.

The appointment dialog has a timing case. The dialog fetches a user list, and if the user cancels first, the late result may try to fill a view that is gone. I extend the existing profile test to cover it. It clicks set_appointment, runs pending transactions, and finds the "Add Appointment" fragment. It then clicks btn_cancel on the fragment's view before anything settles, and only then calls AppRunner.settle(). If the late callback touches the removed view the test throws. The test then goes on to the prescriptions button, so that navigation is checked after the cancel too. I should confirm that AppointmentDialogFragment checks that it is still attached before filling the list.

UpdatePatientDataActivity needs two checks. First, it must reach RESUMED when launched with "patient" and a "patient_date" of "01/02/2024", which tests the date-parsing path on start. Second, an onActivityResult with request code 1, RESULT_OK and a content URI must not finish the activity. The test calls it through shadowOf(edit).callOnActivityResult and then asserts isFinishing is false. Under Robolectric the media query probably resolves no file path, so this pins down that a missing path makes the screen skip the pick instead of crashing or closing. The exact guard in that activity still needs a look, because that is where a null path would come from.